The address list screen picks its background work with bare integers: 999 loads the member's addresses, 1004 deletes one, and 1005 sets the default. The same numbers are repeated in `runLoadThread` calls and in the switch statements that do the work and handle the result. Other screens use the same numbers for their own jobs. Nothing ties a number to its meaning, so a typo or a clash between screens is easy to make and hard to spot. The codes should be named in one shared place, and the screen's behaviour must stay exactly as it is.

Today the screen starts `runLoadThread(999, null)` as soon as its view is built. Two paths start it again: `refresh` after a successful delete, and the activity-result path after it clears `mAddressDataList`. Deleting an address starts 1004. Checking an address starts 1005. The background method switches on `action`: 999 fetches addresses through `OrderManager.getMemberAddressByMemberId`, 1004 deletes the captured `mDeleteAddressId`, and 1005 sets the first checked entry as the default. `refresh` switches on the same numbers, and 1005 returns null there, so nothing happens on the UI side. Each number appears in several places, and the only thing keeping the trigger and the handler in step is writing the same digits twice.

The problem is the literals themselves. Related screens reuse them, and one number can mean "delete address" here and something else elsewhere. The order screen uses 1007 for submitting an order, and the account screen uses 1003 and 2001 for other jobs. I want one shared home for these codes, with names that say what each code does. I'm changing the related activities in the same pass so the same name means the same thing everywhere. The shared holder is `Constant`, which needs an import in this file. The codes I'm using here are `MESSAGE_ID_REFRESH_UI`, `MESSAGE_ID_DELETE_ADDRESS` and `MESSAGE_ID_SET_DEFAULT_ADDRESS`.

I considered private constants at the top of each activity. That would still leave every screen with its own copy of 999 and 1004, which defeats the purpose. An enum would be cleaner in theory, but `runLoadThread` and the overridden background and refresh methods take and pass back an int, and changing that base contract touches every subclass. Shared `static final int` fields keep the signatures as they are.

There is a Java constraint to check. Case labels must be compile-time constants, so the fields have to be `static final` with literal initialisers, not values computed at runtime. Within one switch, two names must never resolve to the same value, or the code won't compile. If the values are to stay 999, 1004 and 1005, the behaviour is unchanged. I still need to confirm the constant definitions match. The address edit screen uses a separate set-default code, 1010, under its own name, and that one must stay distinct from 1005. The comments in this file still say "action 999", "1004" and "1005". They read correctly only while the values stay put, so they need another look.

Every reference has to move together. That covers the three `runLoadThread` calls for refresh, the delete call, the set-default call, and both switches. If one literal is left behind while its handler uses the new name, the handler silently stops matching if a value ever changes. The other screens that share these codes need the same treatment, and `Constant` has to hold every name they use. Whether each of those names already exists there still needs a look.

A test should pin the routing rather than the numbers. Opening the screen should load and show the member's addresses. A successful delete should show the success toast and trigger one more list load. A delete with no captured id should do nothing. Checking an address should mark only that one and run the set-default work without any refresh handling. A compile-level check that the shared constants stay distinct within each switch would guard against future clashes.